In the five-cell plaza entry view holder, the cached picture dimensions are read wrongly. The big picture size reuses the big cell's keys, the normal picture size overwrites the normal cell height, and the normal picture size field is never loaded. As a result the layout gets wrong sizes and the cache check never passes. Each cached dimension should load into its own field from its own key.

Right now the constructor loads eight cached sizes from SharedPreferenceUtil, and three of the reads are wrong. bigPicHeight and bigPicWidth use "key_3cells_height_big" and "key_3cells_width_big", which are the same keys bigHeight and bigWidth already read, so the picture gets the cell's size. The read of "key_3cells_height_normalpic" goes into normalHeight instead of normalPicSize, which overwrites the real normal cell height. normalPicSize is left unread here, so it probably stays 0. The zero check then fails every time and the sizes are probably recomputed on every bind. I'll point the picture reads at "key_3cells_height_bigpic" and "key_3cells_width_bigpic", and send the normalpic read into normalPicSize.

The key names have to match whatever the code that saves these values uses. I still need to check the writer for the exact bigpic and normalpic spellings. If the names differ, those loads return 0 and the recompute keeps happening. A test should save distinct values for all eight keys, construct the holder, and check that each field holds its own value and that the recompute path is skipped.